The sequence protocol serialization profile still registers its transfer object against the old SequenceDefinition type. The protocol code is being unified on one definition type, so this profile must register against that type. Otherwise saving and loading sequence protocols through this profile breaks, or maps to a type the rest of the layout code no longer uses.

Today SequenceProtocolApplicationProfile2 imports SequenceDefinition and maps it to SequenceProtocolDefinitionTransferObject2 through addTransferClass in its private constructor. Alongside this, the transfer object now takes a ProtocolDefinition and returns one from readResolve. The matcher, factory and ProtocolSequence interface are also moving to ProtocolDefinition. If the profile keeps the old key, the registration no longer lines up with the type the transfer object builds and reads. Serialization would then probably not pick the transfer object for the definitions the repositories now hold.

The fix is small. I swap the import and the class literal passed to addTransferClass, and leave the other step, image and layout registrations as they are. I could keep a second mapping for the old type for safety, but once every caller moves over that would only cause confusion. A test should serialize a ProtocolDefinition through this profile and read it back. It should check that the UUID, read-only flag, modality code, steps and comparison steps survive the round trip.